The scroll animation helper for the paged view, and the screen indicator that draws the page dots, are hard to read and carry noise. Parameters and locals have names like i, j, k, l and flag that say nothing about their role. There are stale @SuppressWarnings("unused") annotations on members that are in use, redundant returns, and a stray no-op if statement in the page-count setter. Please clean these up so the code reads plainly, without changing how scrolling or the dots behave. This makes the delta-per-frame scrolling logic easier to review and maintain.

In ScrollRunnable, startFling takes two offsets named i and j, resets lastX and lastY to zero, and starts the Scroller from 0,0 toward -i,-j. Each run() frame calls computeScrollOffset, reads the current position into i and j, and moves the view by the deltas k and l, which are lastX minus the current value. It then either stores the position and posts itself again, or calls finishScroll. The comments already explain the logic, but the names don't. I rename the parameters to dx and dy, the frame locals to more, currX, currY, dx and dy, and drop the explicit returns at the end of both branches. Those returns are the last statements in the method, so removing them does not change control flow. finishScroll is called from run(), so its @SuppressWarnings("unused") is wrong and goes.

ScreenIndicator has the same kind of clutter. dotWidth, dotHeight and dotSpacing are read in onDraw, so their unused suppressions are misleading. viewMax is really the number of dots, so I rename it to dotCount. The setter contains "if (this.pageCount != count);" with a trailing semicolon. That condition guards nothing, and pageCount is assigned either way. Deleting it keeps the same behaviour. Making it a real guard would change nothing useful, so I don't.

I keep all of this a behaviour-preserving rename. I don't rewrite the scrolling to use absolute positions, because the summed-delta approach is correct as it is. A test should pin down that startFling(30, 0) still moves the view 30 px right in total across all frames, with no per-frame delta lost on the last frame. It should also check that the dot row's startX and the page count after setting a non-negative value stay the same as before.